Several suspend-lambda classes, BookDbWorker among them, still declare their completion and receiver types as Continuation2 and CoroutineScope3. These are unclear local names instead of the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

As a result, their constructors, their create overrides and the casts in invoke do not line up with the coroutine machinery they plug into. The same holds for the scope receiver used when clearing OPDS caches. The classes should speak the standard coroutine types throughout, so they fit the library they extend and read naturally. Dispatch behaviour must stay exactly as it is now.

BookDbWorker is a SuspendLambda that picks one of many bodies by a `kind` byte. That byte is fixed at construction and copied into each instance that `create` makes. The constructor takes `(int arity, Continuation2 completion, byte kind)`. `create` is marked `@Override` and has the signature `Continuation2 create(Object, Continuation2)`. The invoke-style dispatcher casts its second argument to `Continuation2` in every case. `clearOpdsCaches` casts `this.receiver` to `CoroutineScope3`. None of these names is the real coroutine type. `SuspendLambda` probably declares `create(Object, Continuation)` from `kotlin.coroutines`, so an override written against `Continuation2` will not match cleanly. The casts also depend on a scope type that the coroutine builders never hand over.

The fix is to use the standard types directly. I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and rename every occurrence in this class: the constructor parameter, both sides of `create`, each cast in the dispatcher, and the receiver cast in `clearOpdsCaches`. I prefer plain imports to fully qualified names at each use site, because the dispatcher repeats the cast roughly thirty times and qualified names would bury the logic. I also considered keeping `Continuation2` and `CoroutineScope3` as thin aliases or subtypes and bridging to them. I rejected that because it keeps two parallel vocabularies and still leaves the override signature out of step with the base class.

One detail needs care. A single-type import shadows any same-named type in the package, so the short names `Continuation` and `CoroutineScope` will resolve to the library types. That is what I want, but I still need to check that nothing else in this package is already named `Continuation` or `CoroutineScope` and expected here. I also need to confirm that the `SuspendLambda` constructor accepts a `kotlin.coroutines.Continuation` for `super(arity, completion)`.

The behaviour of the dispatcher must not move. Case 0 calls `invokeSuspend(unit)` and returns `null`. Cases 1 through 19, 21, 22, 23 and 24 return the body's result. Cases 20 and 25 through 28, plus the default branch, drop the result and return `Unit`. Case 25 is the one that casts its first argument to the scope type, and it now becomes `CoroutineScope`. The receiver types stay as they are: `HttpResponse`, `Database`, `List`, `Source`, `RwLockState` and `Statement`. Only the continuation and scope types change, so no branch should change which value it returns.

This class is not alone. `BookQueryContinuation`, `SuspendRequest` and `CoroutineTask` use the same odd names and need the same renames. `CoroutineTask` also uses `CoroutineScope4`, which folds into the same `CoroutineScope`. `BookQueryContinuation` wraps caught throwables in a bare `Failure`, and that should become `Result.Failure` from `kotlin.Result` so its `instanceof` checks test the real result type. Any caller that builds these lambdas with a `Continuation2` will probably need updating too, and I will search the project for remaining uses before removing the old names.

A test should build a BookDbWorker through `create` with a real `Continuation` and check that the returned instance carries the same `kind`. It should drive the dispatcher for a representative kind from each return shape: kind 0 returns `null`, kind 20 returns `Unit`, and kind 25 accepts a genuine `CoroutineScope` without a `ClassCastException`. Where practical, it should show that a `Database`-receiver case passes through the body's result unchanged. The simplest check, that everything compiles against the library coroutine types, should also be part of the build.